Several fragments, including the volunteer apply/update screen, do not line up with the current HTTP layer. They import the error-callback interface `OnError` from the entity package instead of from where the HTTP helpers expect it. Their Rx chains also end in a call named `a(...)`, whose meaning is unclear, instead of the normal subscription call. Every network request in these screens (dictionary data, apply/update, volunteer detail, user info) should subscribe in the standard way and pass errors to the same handlers as before.

In this fragment, every request chain ends the same way. It runs `asResponse`/`asResponseList`, then `observeOn(AndroidSchedulers.mainThread())`, then `as(RxLife.as(this))`, and finally a call to `.a(...)` with a success lambda. Sometimes the error handler is passed too, cast to `OnError`, as in `(OnError) this::logError`. `OnError` is imported from `com.galdara.business.entity`. I want it to come from `com.galdara.business.core.http`, next to `Url` and the response parsing it works with. The name `a` is unclear. I don't want any screen depending on it. The object returned by `RxLife.as(this)` should be subscribed to through its normal `subscribe(onNext, onError)` form.

I am keeping each call site exactly as it is apart from the method name and the import. The lambdas, the `(OnError)` casts, `doOnSubscribe` with `showLoading()`, and `doFinally` with `dismissLoading()` all stay. The cast still matters. `OnError` probably narrows to a Throwable consumer that hands back an `ErrorInfo`, and without the explicit type the compiler may not choose the right overload. That is how `this::logError` and `info -> ToastUtils.toast(info.getErrorMsg())` get an error object. I could wrap errors in plain consumers at each call site, but that would duplicate whatever `OnError` already does to turn a throwable into `ErrorInfo`.

The same pattern appears in many other fragments: random snap, group notice, shop detail, device market, employee style, and more. Each one needs the import swap, and some also need `.a` replaced with `.subscribe`. Any screen I miss will probably fail to compile. I still need to check that nothing else refers to the old entity-package `OnError`. Tests should pin down three things. The success callbacks still fill in `mDetailInfo`, `mUserInfo` and the dictionary listener. Errors still reach `logError` or the toast. RxLife still disposes the subscription when the fragment's lifecycle ends.